The view-model factory for TicketValidationViewModel is written against types and calls with unclear short names: a base class `m_2`, an interface `p`, parameter types `k.a.c.m.a` and `k.a.c.j.a`, and the calls `receiver.e(w.b(...))`. Nobody can tell what it depends on. It should read plainly as a Koin two-argument definition taking a scope and definition parameters, with the same behaviour, so it can be maintained.

Today `ValidationStepViewModelFactory` extends `m_2<TicketValidationViewModel>` and implements `p` over the opaque types `k.a.c.m.a` and `k.a.c.j.a`. Its `invoke` builds a TicketValidationViewModel from an Application that it fetches through `receiver.e(w.b(Application.class), null, null)`. The logic is fine. The problem is that none of these names say what they are. The shape points to a Kotlin two-argument lambda that Koin calls with a scope and definition parameters, and the class comment says the base constructor's argument 2 is its arity. So I map the types to `kotlin.jvm.internal.Lambda`, `Function2`, `org.koin.core.scope.Scope` and `DefinitionParameters`. The lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass(Application.class)`.

I keep the behaviour exactly as it is. The two trailing nulls stay, probably standing for no qualifier and no parameters. The arity-2 constructor and the `INSTANCE` singleton stay too. I still need to check that the `Scope.get` overload in the Koin version we use takes a KClass, a qualifier and a parameters function, so the call compiles. The sibling factories in this package share the same pattern and get the same treatment. A test should resolve TicketValidationViewModel through Koin with an Application registered, and check that it gets a working instance.